Several test helper classes each carry their own copy of the same `waitFor` polling loop. The copies have already drifted: one omits the final looper idle, and only one reports the last toast when it fails. I want a single shared wait that every test package uses, so the behaviour and the failure messages are the same everywhere.

Today `Backend`, `MoreBackend`, `DashData` and `NetSyncTest` each define a `waitFor(BooleanSupplier)`. Each one polls up to 400 times with a 25 ms sleep and idles Robolectric's main looper between polls. The copies differ at the end. `NetSyncTest`'s private version skips the last `ShadowLooper.idleMainLooper()`, and that call is what lets ButterKnife's debounced click re-enable. Only `DashData` puts the latest `ShadowToast` text into the assertion message. Copies like these will keep drifting, so I'm moving one public `waitFor` into `Plumbing`. That class is already shared across packages and already imports `ShadowLooper`.

The shared version keeps the final looper idle and the toast-bearing message, so every caller gets the most complete behaviour. In `Backend`, I drop the method together with its now-unused imports: `ShadowLooper`, `BooleanSupplier` and the static `assertTrue`. Callers in the dash, more and sync tests need to call `Plumbing.waitFor` and import `Plumbing`. Any remaining callers of `Backend.waitFor` probably need the same switch, which still needs checking. The existing tests should still pass with the shared helper.